The generate-constructor action in the C++ plugin still calls the old names for two operations: checking whether an existing constructor accepts a list of parameter types (isApplicable), and building a struct's fully qualified name from its namespace (qualify). Those names are being replaced across the codebase. The action needs to follow, so it keeps compiling and behaves exactly as it does now.

The handler maps the chosen members to a list of CPPType, then looks for an existing constructor whose type accepts that list. It calls isApplicable with an empty HashMap and false, and if one matches, generation stops. It then builds the struct's root name with getNamespace().qualify(getCPPName()). When findCommonOutOfBodyParent returns a CPPNamedElement, it builds that parent's name the same way and strips it off with removePrefix. The type and namespace APIs are probably moving to matchArguments and appendToRoot; HeaderImplUtils already makes the same switch from qualify to appendToRoot. So this file has to change its call sites or the build breaks.

I'll swap the names only: same arguments, the same fresh map and false flag, and the same control flow around them. I'm not adding a wrapper or alias under the old names. Two spellings of one operation would invite drift, and the codebase is clearly converging on the new ones. There are two qualify calls here: the root name, and the parent's name in the removePrefix argument. Any other callers of the old names still need a search. A test should confirm that an existing matching constructor still blocks generation, and that an out-of-body parent still yields the same relative struct prefix.